Testing the app on a device is slow because nothing can be changed at launch. I want to start the main activity with developer extras that do four things. One points the app at a different backend endpoint, and that choice stays in place for later launches. One forces a crash so crash reporting can be checked. One turns always-listen on or off for this run only. The existing test-notification options should also work. The activity also has to keep compiling against the reminder, share and app-entry APIs, which are now plain properties and renamed parameters.

Right now `onCreate` reads only a few launch extras. It reads the child to open, which it passes through `NotificationLaunch.setChildId`. It reads the reminder handoff, where only the exact value "C29" sets `openReminder`. It also handles the share intents and the `notifyTestIn`/`notifyAddAt` debug handling further down. There is no way to change the backend endpoint, force a crash or toggle always-listen without rebuilding the app. That makes checks on a device, such as crash logging or behaviour against another server, awkward to do.

I want every developer extra read at the very top of `onCreate`, straight after `super.onCreate`. That puts it before `enableEdgeToEdge` and before `AccountGraph.start`, so anything that reads the endpoint or listening mode during startup already sees the new value. The endpoint is saved through `ApiBaseOverride.save(this, it)`, because it has to survive later launches. A tester sets it once and can then open the app normally. Always-listen is different. It goes only to `KirtiServices.setAlwaysListen`, so it applies to this run and stays out of storage. For always-listen I check `hasExtra` first, so a launch that doesn't mention it leaves the current mode alone. With the extra present but not a boolean, `getBooleanExtra` falls back to false. The crash extra calls `forceCrash` with its string. It runs after the endpoint is saved, so a launch that carries both still stores the endpoint. I also call `debugNotifications(intent)` from this block. I still need to check that it isn't also called later in `onCreate`, so the test notifications don't fire twice.

Other changes break this file. `NotificationLaunch` now exposes `childId` as a property. `PendingShare` is assigned through `app.pendingShare`. `NotificationSlot` names its fields `time` and `subject` instead of `at` and `msg`. The app-entry parameter `openReminder` is now `handoff`. I follow all of these here and don't keep shims, because the renamed APIs are already in use elsewhere, for example in the new scheduler test. The meaning doesn't change. Only "C29" sets the handoff flag. Missing share text still gives an empty text share. A non-text share still needs a stream URI before anything is set.

I could read these extras from a developer settings screen or from build config instead. Launch extras are better because they can be scripted from the command line, and they sit beside the existing `notifyTestIn` style. The cost is that any launcher can pass them. Whether they should be gated to debug builds still needs a look in the surrounding code.

The scheduler test covers the notification path. A boot rearm arms the slot. Firing the alarm posts "Maths time". The tap carries `openChild` and "C29". `NotificationLaunch.startFor` then leads to "C02", and the next day's occurrence is armed again. I would also pin three more things. The saved endpoint has to be the one read on a later start without the extra. Always-listen must not survive into a new process. And an intent with no developer extras must leave all of this untouched.